When the selfie video is processed after recording, the loading indicator can stay on forever. If any ffmpeg step (flip, compress, strip audio) fails, or the copy, encrypt or upload step throws, nothing clears loading and the user gets no message. They are stuck behind a spinner with back blocked. Separately, the passport and front card images are observed with the activity's lifecycle, so those observers outlive the home screen's view. A failed processing step should end loading and tell the user to try again. All image observers should stop with the view.

Right now the selfie pipeline chains three asynchronous ffmpeg commands through callbacks. command1Callback starts the compression, command2Callback starts the audio-stripping command, and command3Callback takes the raw copy, encrypts the file and calls homeViewModel.uploadImage. None of these callbacks looks at returnCode. Each one starts the next step no matter how the previous one ended. The catch inside command3Callback only prints the stack trace. Loading is cleared only in the outer FileNotFoundException and IOException handlers, which cover the synchronous copy before the ffmpeg work begins. The existing comment says as much. So a failed ffmpeg run or an exception during encryption leaves loading set to true with no feedback.

My plan is to have each callback check returnCode against FfmpegExecutor.RETURN_CODE_SUCCESS and stop the chain on any other value. There is no point compressing a flip that failed, or uploading a file whose processing broke. The failure handling goes into one small private method that sets loading to false and shows an alert asking the user to try again. The three checks and the catch in command3Callback all call it, so they behave the same way. I could instead clear loading only in the last callback. But that would leave an early failure silently running later steps on bad input. Checking at each step is clearer. The outer catch handlers stay as they are, and I'll update their comment to say the async steps now clear loading on their own.

The upload side has the same gap. In HomeViewModel the non-success body branches of the image and video responses only show a Toast. Those branches also need to clear loading, or a server-side rejection leaves the spinner up too. Some of the related changes sit outside this class. They include re-enabling back in SelfieVideoFragment when the camera fails, cancelling its handler and timer on teardown, and removing stale userIdData observers in Ekyc. Each still needs checking against its own flow.

For observers, passport and frontCard use requireActivity() as owner, while the others use getViewLifecycleOwner(). Each new view attaches fresh observers, so the activity-owned ones probably pile up across view recreations and hold references to old fragments. Switching both to the view lifecycle makes them match the others. LiveData replays the latest value to a new observer, so a recreated view still shows the images. The doc comment should say this.

A test should drive the selfie flow with an empty or missing video so ffmpeg fails. It should assert that loading ends, an error dialog is shown, and no upload happens. The existing back-press test gains a check that setting loading true twice and then false leaves no dialog showing. A camera error during recording should leave the user able to go back home.